Attaching a video to a draft does not work. Whatever file the user picks, the draft immediately reports an "unavailable command" error, so posts cannot carry videos at all. Videos should upload for real. The backend grants an upload session, the file goes to the upload server in pieces, and the finished upload is stored as a video entry that the draft keeps. While the upload runs, the screen needs to know that an upload is in progress and how far along it is. On failure, the user should see the error message and the caller should still be told.

Today `BaseDraft.attachAsset` does nothing but call `onError` with `unavailableCommand("createAsset[...]")`, built from the file's name and mime type. No network call is ever made. The draft therefore never gets an uploaded video, and `onAttached` is never reached. The draft's only notion of an upload is `uploadedAssets`, read through `newAsset()`. It holds nothing that describes a video stored with the video host, and nothing that tells the UI whether an upload is running or how far it has got.

The real flow has three dependent network steps. First it asks the backend for an upload grant (`NetworkPresenter.getKalturaUploadGrant`). Then it sends the file in chunks to the grant's upload server. Finally it asks the backend to store the finished upload as an entry (`kalturaStoreUpload`). Each step needs the previous step's result. I could nest the callbacks, but the project already has `ChainedExecutor` with named `ChainedTask`s. I will line the steps up as tasks: grant, plan chunks, upload chunks, store. Because the tasks are built before any of them runs, the grant and the stored entry are passed between them through `Ref.ObjectRef` holders. The consumers fill those holders and the later tasks read them. The finish action clears `isUploading`, copies `stored.element` into a new `videoAsset` field, and runs `onAttached`. The partner id the backend expects goes into a private constant, `KALTURA_PARTNER_ID`, rather than being repeated at each call.

For the UI I am adding `isUploading` and an optional `onUploadProgress` consumer. Progress is routed through a local consumer that forwards to `onUploadProgress` only if one is set, and it starts at 0 before the executor begins. Chunk-level byte counts become an overall percent in `ChunkProgressCallback`, which stores the bytes sent on the grant and asks it for the overall progress. A single failure consumer clears `isUploading`, shows the error through `ToastUtil.showError`, and then forwards to the caller's `onError`. The caller keeps its error path and the user still sees a message. When no `SubscriptionHandler` is passed, I fall back to `FragmentNavigator.subscriptionHandler` so the requests still have an owner.

Edge cases need care. `AssetHandler.fileSize` returns -1 when the file cannot be read, and that value goes straight into `planChunks`. How the grant plans chunks for a negative size still needs a look. It may be better to stop early with an error there. A chunk read can also fail if the file shrinks partway through. `ChunkFileUpload` turns that into a `CommandError`, and it has to reach `onError` exactly once. Beyond this file, the work needs the two new presenter calls, `fileSize` and `validateFileSize` in `AssetHandler`, the chunk uploader and progress callback, and the grant and store-result JSON types. Callers that read the attachment through `newAsset()` probably need to start reading `videoAsset` instead.

A test should pin down four things. On success, `videoAsset` is the stored entry, `isUploading` ends false, and `onAttached` runs once. A failure at any of the four steps calls `onError` with that error, clears `isUploading`, and leaves `videoAsset` null. Progress starts at 0 and reaches `onUploadProgress` only when that consumer is set. Finally, the grant request carries the file's name and the partner id.